Our Gson model classes import SerializedName under aliases like JsonNameAnnotation or b_2, and the aliases differ from file to file. That makes the models harder to read and search. Every model should use the annotation's real name, with no change to the JSON mapping.

YTDramaEpisodesResultObject imports Gson's SerializedName under the alias JsonNameAnnotation. It uses that alias on bankId, dramaId, screenshot, latestEpisode, minorHeading and vIP. Other models in the gson package use the same alias, and some use b_2 instead. The alias adds nothing, because it points at the same class. Its only effect is that a reader or a grep for SerializedName misses these fields, and the mismatched names make the package look inconsistent. I will drop the alias and write @SerializedName with the same string for every field. I will not pick one alias and apply it everywhere, since the plain name is the one anyone familiar with Gson expects.

Behaviour must stay exactly the same. Every wire name, including the uppercase "VIP" and "e_pic_url_h" on screenshot, keeps its current value. Fields without an annotation, such as cname and id, stay as they are. The same rename covers the vod, pointSale, subs and ticketPlus models. Anything else that still imports the alias probably needs a look as well. A small deserialization test on a sample payload would confirm the field mapping is unchanged.